List adapters and their row holders still use a project-local holder type, EmojiEntry, which exists in two packages. They should use the standard RecyclerView view holder type instead, so that these adapters fit the RecyclerView API directly and there is one consistent holder type across the code.

ChannelLinkAdapter imports com.mimezo.listview.EmojiEntry and uses it as the parameter type of bindHolder and isSelectable. Most other adapters use com.mimezo.recycler.EmojiEntry instead. Both methods cast straight to TypedHolder anyway, and TypedHolder is moving to extend RecyclerView.ViewHolder. So I switch the signatures to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView in place of EmojiEntry. Keeping EmojiEntry here while the holder classes move off it would probably make the casts fail to compile.

These methods carry @Override, so the signatures in EnumListAdapter have to match. EnumListAdapter still needs a look to confirm that its bindHolder and isSelectable take RecyclerView.ViewHolder. The other adapters and holders (ItemHolder, BitmapViewHolder, NameViewHolder, EditProfileAdapter and others) move in the same change. The logic does not change: the cast to TypedHolder and the RowType switch stay as they are. A test should bind each row type and check that isSelectable gives the same results as it does today.